Tapping an order message of type "17", "18" or "21" in the message center does not pick the screen that matches the doctor's stored activation and audit state. The listener looks for those flags under keys where login does not put them, so the routing ignores the real activation state.

MessageItemClickListener reads activeStatus, activeStep and auditStatus from LoginPrefs under "ACTIVE_STATUS", "ACTIVE_STEP" and "AUDIT_STATUS". As far as I can tell from UserManager.saveAccount, login writes these three values one slot over. activeStatus goes under "USER_NAME", activeStep under "ACTIVE_STATUS" and auditStatus under "ACTIVE_STEP". So the listener gets the wrong value for each flag, or "" for auditStatus, and the branch for types 17, 18 and 21 goes the wrong way. The reasonable fix is to read each flag from the slot that saveAccount actually uses. I will not rename the storage keys, because other readers of those keys probably depend on the current layout, and I would have to check every one of them. I will also add a comment that records the mapping, since the key names are misleading.

The re-activate button in AccountActivity reads the same three keys, so it needs the same remap. While I'm there, it should start its activities with its own request code instead of REQUEST_CODE_CAPTURE, so a finished activation result is not handled as a photo capture. A missing key still reads as "" and matches no case. A test should log in with known activeStatus, activeStep and auditStatus values, click a type "17" message that has an orderId, and check which screen starts next. A second test should do the same through the AccountActivity re-activate button.